The record history screen still relies on the old helper class with an unclear single-letter name and on the scattered enums in app.model. The rest of the history screens are moving to the project's shared helpers and enums, so this screen is now the odd one out, and it no longer lines up with the record store's current DAO. Bring it in line with the other history screens so it builds against the same preference, network, date, screen-size and enum code. The history list, sort order, upload checks, delete actions and dialogs should keep working as before.

Today this fragment calls the unclear-named class `o` for many unrelated jobs. `o.a` is overloaded: it formats the record date, reads a preference, returns the screen resolution map, converts 0.5f, 32f, 25f and 35f/45f into pixels, and checks whether "RECORD_ORDER_BY" exists. `o.b` writes preferences and `o.c` checks the network. Navigation and upload results use `NavigationStyles` and `UploadResult` from app.model. The other history screens, including the HistoryFragment base class, are dropping those app.model types for the nested enums in `TDLinkEnum`. They also now use `BluetoothHelper` for preferences, and `MeasureRemoveFragment` already calls `BluetoothHelper.getPreference`. So this file has to follow, or it mixes two sets of types and helpers.

I'll map each overload of `o` to a named call by its argument shape. The date overload becomes `DateUtils.getDateString`. The resolution map and the pixel conversion go to `GuiUtils.getScreenResolution` and `GuiUtils.convertTypeValueToPixel`. Preference reads, writes and the existence check go to `BluetoothHelper.getPreference`, `putPreference` and `hasPreference`, and the network check goes to `BluetoothHelper.isNetworkConnected`. I'll keep the argument values as they are: the true/false flags for the date, the 35f/45f switch on a row count of 7, the unit argument 1, and the preference defaults "" and 0L. That keeps the layout numbers and stored values the same. A wrapper around `o` would be the other option, but it keeps the opaque name alive, while the sibling files call the named helpers directly.

`NavigationStyles` becomes `TDLinkEnum.LeavePageState`. `showDialog` takes that type and compares against `LeavePageState.Tab`, and every caller here passes `LeavePageState.Back`. `UploadResult` becomes `TDLinkEnum.UploadParamErrorCode` with the same member names: NoError, NoInternet, UnknownURL, NoUploadRecord, InvalidURL. The order of checks in `upload()` stays the same. So LAST_UPLOAD_TIME is still reset for every result except NoUploadRecord, and on failure URL_FAILED is still set and the -1 dialog is still shown. Other callers of `RecordFragment.showDialog`, if there are any, need a look, because its signature changes.

The repository side also moves. `MeasureRemoveFragment` already reads `repository.recordDao` as a `MedicalRecordDao`, so `recordRepository.dao` becomes `recordDao` here too. `getUploadRecords` maps to `queryRecords`, `deleteWhere` to `delete(where)`, and the two `deleteRecords(demoMode, flag)` calls to `updateDemoAndStatus(demoMode, flag)`. I still need to check these against the DAO. `updateDemoAndStatus` must really delete the uploaded (filter 1) and not-uploaded (default) sets, or those deletes would leave rows behind. `queryRecords(demoMode)` must return only records still waiting for upload, or the NoUploadRecord check changes its meaning.

The BP cell appends `(int) record.pulse`. In the current record model the pulse value probably lives in `measureR`, next to `measureP` and `measureQ`. I'll read it from there and keep the int truncation, so a cell still shows something like 120/80/72. Before relying on that I need to confirm that `measureR` is the pulse field on `MeterRecord`.

For tests, I'd check that the date text and the pixel heights match the old output for rowCount 7 and for other values. The RECORD_ORDER_BY index should survive an onStop/onStart round trip. Each of the five upload outcomes should pick the right message and leave LAST_UPLOAD_TIME and URL_FAILED as before. Each filterMode delete should clear the intended rows for both demo and non-demo data. The BP cell should show the pulse as a whole number. For the Tab style, backToMainScreen should still get the integer argument.